A quick double tap on the Next button of the round scoreboard can trigger the "next round" action twice before the screen closes. The result is a double advance or duplicate work. A second tap that arrives while the scoreboard is still closing should do nothing, so each tap moves the game exactly one round.

In the tutorial test, each round ends by clicking `R.id.nextbtn` on the scoreboard once. Then the main looper is idled, and the test checks that `PlayerCard_SelfUser.SelfCard` has grown by one round while round < 4. Nothing stops the Next handler from running again when a second click arrives before the scoreboard finishes. The fix probably belongs in the scoreboard's click handling, which should ignore taps once the first one has been accepted. Relying on timing or debouncing in the view would be weaker than that. The same handler also covers the last round with too few chips, which shows a "No chips" dialog, so the guard must not block that path.

To cover this, the test holds the Next view and calls `performClick()` twice before idling the looper. The existing round-count assertion then confirms that the second tap did nothing.